The coroutine helpers that call the API use terse local names such as `r`, `dl` and `thiz`, which makes them harder to read and review. I want these variables renamed to descriptive names, with no change in behavior, so that maintainers can follow the request and response handling.

In `LocationsCoroutine.run`, the result of `apiClient.fetchLocations` is held in a variable named `r`. It is read twice: once to check `status == 200` before replacing `locationList`, and again to pick "success" or "fail" for the logged wait time. The single letter says nothing about what it holds. The sibling coroutines have the same issue, with `r` in the record-retry helper, `dl` for the API client in the country-code helper, and `thiz` and `s` in the config and record-time helpers. So I am renaming across all of them rather than in one file only. Here `response` is the natural name for a Retrofit-style result, and it matches the `response` already used in the record-time helper.

The behavior must stay the same. That includes the `body()!!` calls, which still throw on a null body and are caught below, and the double read of `body()`. I am not folding the two reads together, because that would mix a rename with a logic change. The name `response` does not appear to clash with anything else in the function's scope. No test should change. The existing behavior around status 200 and a null body should still hold, and the build should compile unchanged.